Two code comments have gone stale and mislead readers. In MonthChangeListener, a note says SportDietFragment "is not built yet". In the time-select dialog setup, a note says other kinds of listeners.ActionClickListener "wait for the diet pages". Both should describe the code as it is today.

In MonthChangeListener, the branch after the weight-record case casts the binding to DialogCalendarSelectBinding. It writes the formatted year and month into the dialog's CalendarSelectViewModel through queryMonth, then compares against today. The comment above it adds that SportDietFragment is not built yet. The diet pages probably exist now, so that aside reads like a leftover TODO and suggests the branch is a stopgap. The sentence about the dialog binding holding its view model is still accurate. I keep it and drop only the outdated clause.

In TimeSelectDialogInit, the comment on the save click handler also refers to ActionClickListener kinds and missing diet pages. What the handler does is write the wheel's selected hour and minute into startHour and startMinute and then close the dialog, so the comment should say that. Only comments change, and behaviour stays the same. No test needs adjusting.